The schedule-of-trip header on the connection details screen and the SOT flag in the connection list still read the old names for the binder and the SOT context on the request. These names have been renamed elsewhere. Both places should read the renamed field and binder so the header and the list keep deciding visibility the same way and the code builds.

In case 4 of DetailsActionTask, the code reads the binder from detailsScreen.sotViewBinder. It hides the header when there is no trip list or no locations. Otherwise it shows the header when the TripRequest held in sotMeta has sotRequest set or a non-null sotContext, and then fills in the date text. The screen's field is being renamed to sotBinder. The request's context field is now reconstructionKey, the same field ConnectionListAdapter switches to in place of sotInfo. So this task has to follow both renames, or it stops compiling against the renamed members.

I keep the logic exactly as it is and only point it at the new members. The null check on the key and the hide path when there are no locations stay the same. The comment that mentions sotContext is probably worth updating too. Other readers of the old names still need a search.

A test should pin two cases. A request with sotRequest false and a non-null reconstructionKey shows the header with the date text. A request with neither stays hidden.